The online game screen has several problems when a player leaves or closes it. Choosing Leave Game or confirming exit tells the other players by writing "exit" to the game's database node, but the write is asynchronous. The client leaves, or the process ends, before the write is sent, so the opponent may never learn the game is over. A destroyed game screen also keeps reacting to changes of its game node. Finally, after help is closed, its Next button does not go back to reading "NEXT". All of these should behave correctly.

Right now both exit paths call `setValue("exit")` on carrom_games/game_id/game_command and then act immediately. The exit dialog calls `System.exit(0)` and `tvLeaveGame` calls `gameView.exitGame()`. The comment on the dialog path even admits the write may not be sent before the process ends. The fix is to do the exit inside a `DatabaseReference.CompletionListener`, so leaving waits until the write is done. I call exit in `onComplete` whatever the `DatabaseError` is. If the write fails, the player still leaves instead of getting stuck. A fixed delay or a blocking wait would be fragile, and the database client already offers the callback.

The activity is itself the listener on the game node, registered with `this` in onCreate. Nothing removes it, so once the screen is destroyed it still reacts to changes such as `game_command` values. I add `onDestroy` to call `removeEventListener(this)` on the same carrom_games/game_id reference before `super.onDestroy()`. Removing it in `onPause` would miss commands while a dialog or the share flow has the game paused.

When help is dismissed, `progress` resets to 0 but `tvNext` keeps whatever label it last showed. I probably need to set it back to "NEXT" so the next time help opens it starts correctly. A test should destroy the game screen, set the player status, send a `next_state` command, and check that the status is unchanged. Another test should check that leaving still happens after the exit write.